The user details screen works, but parts of it are hard to read. Two setup methods are named as if they deal with "dates" when they load data: one for the VIP banner state and one that builds the photo indicators. The sexual-role and fantasy helpers use single-letter arrays called X, A and B, so a reader cannot tell ids from names from checked values. I want these names to say what they hold, and the nearby comments to match. Nothing the user sees should change; the goal is to make the next edit in this class less error-prone.

Today `initVipDate` reads the "progress" preference and decides whether the show-all button and the VIP banner appear. `initDate(String[] imgsBeans)` hides `show_interest` and builds an `ImageView` tip for each image. Neither has anything to do with dates, since both load state into views. The misspelling of "Data" as "Date" is misleading, especially in a class that really does store today's date for the banner logic described in the doc comment above `initVipDate`. Someone searching for date handling lands on the wrong method.

`SexRole` and `Fantasy` share one pattern. `X` is a fixed int array of ids (1 to 30 in one, 1 to 20 in the other), `A` holds display names from `Common.getSexual` or `Common.getFantasy`, and `B` holds the ids from `s`, split by `splitByComma`. The code pairs `X[i]` with `A[i]` into `GridViewInfo` entries, then marks each parsed id from `B` through `replaceAll`. With single letters the reader has to work out the roles from usage every time. I'll call them `ids`, `names` and `checkedIds`, which describe exactly what each holds.

I considered going further: folding the two helpers into one shared method, or generating the id array from the name count instead of hardcoding it. That would change behaviour at the edges, such as what happens when the name list is longer than the id array. It would also mix a structural change into what should be a safe rename. I'll keep this to naming only, so anyone reading it can confirm that nothing else moved. Both renamed methods are private, so all their call sites are in this class: the `runOnUiThread` runnable inside the user-detail callback calls `initDate`, and `onResume` calls `initVipDate` when `MyApp.networkCon` is true. Those two calls get the new names.

Comments need the same care. The comment above the `runOnUiThread` call mentions `initDate` by name, explaining that the location text it sets can be overwritten by the country block that follows. That note should name `initData` now, but I won't touch the ordering it describes. The `SexRole` doc comment warns that `Common.getSexual` must return at most 30 names "or X[i] goes out of bounds". It should refer to `ids[i]` instead, and the constraint itself stays. The comments inside the loops, about unmatched ids being ignored and repeated ids re-marking the same entry, still read correctly.

Edge cases stay as they are. An empty `s` still skips both loops, so `sex_tv` keeps its previous text. A non-numeric token in `s` still reaches `Integer.parseInt` just as before. The loop bounds still use the name array's length and index into the id array. The renamed locals are used only within each helper, so they can't collide with locals in other methods. I should still check that no field in the class is already called `ids` or `names`, where a local would silently shadow it.

For verification, a build shows that no call site was missed. A behavioural check should pin down that the output hasn't changed: for a given `s`, such as a few comma-separated ids, the text shown by `SexRole` and `Fantasy` must be the same as before. Resuming the activity with network available must still refresh the user details and update the VIP banner visibility from the stored progress, and the photo indicators must still be built once per image.